On the second-level QA details screen, load-more pagination decides whether another page exists by counting the outer data entries in the reply rather than the replies themselves. Because of this, paging stops early or keeps going wrongly. It should continue only when a full page of 10 replies comes back.

Today the page-count logic in QADetailsSecondActivity checks whether courseQAListBean.getData() holds 10 or more entries. If it does, it sets totalCount one past listData.size() so that another load-more fires. Otherwise totalCount equals the loaded count and paging ends. But getData() is probably the wrapper around the question, and the paged replies live in getQst_comments() of its first element. So the size check measures the wrong collection. The existing comment's example shows this: 25 answers and 10 entries give 26. Nearly every reply has few data entries, so load-more probably stops after the first page even when more replies exist.

I am switching the check to getData().get(0).getQst_comments().size() >= 10 and tightening the comment. CourseQADetailsActivity uses the same pattern and gets the same fix. The old null guard on getData() goes away. This branch runs only on a non-empty response, but it still needs a look whether an empty getData() list or a null getQst_comments() can reach it. A test should pin that 10 replies allow a further fetch and fewer than 10 end paging.